UpgradeChecker decides on a forced update by comparing `version.forceUpdate` against a bare `1`. It also passes a bare `1` as the download type to `DownloadService.start`. Readers have to guess what these numbers mean, and they can drift from the values the server and service actually use. The checks should read by meaning and keep the same behaviour.

Right now the upgrade dialog becomes non-cancelable and hides its cancel button when `version.forceUpdate == 1`. The confirm action calls `DownloadService.start(activity, version.downloadLink, 1)` when the network is available. Both `1`s mean something different, one a force-update flag and one an APK download type, and nothing in the code says so. I want to use the named constants `LastVersionInfo.UPDATE_FORCE` and `DownloadService.TYPE_APK` instead. I'd rather not add local constants here, because the meaning belongs to the model class and to the service that interprets the type.

This is the same cleanup being done elsewhere: the `-1` layout params become MATCH_PARENT, request codes and result codes get names. Behaviour must not change. I still need to confirm that `UPDATE_FORCE` and `TYPE_APK` both equal 1. A test should check that a forced version still gives a non-cancelable dialog without a cancel button, and that the download still starts as an APK.